The class that marks the root of a screen's widgets is named `bz`. That name says nothing about its role, so the scroll-parent search in `ParentScrollListener`, which stops at that root, is hard to read. Give the class a descriptive name and update its uses so the code explains itself.

`ParentScrollListener` walks up from the `RecyclerView` when `ScrollingContainers.count` is above zero. It stops at the first `ContainerView` that has a scroller, or when the parent is no longer a `View`, or when it reaches an instance of `com.solvavo.api.ui.bz`. The class's Javadoc already says it is the screen root where this search ends, but the name `bz` is unclear, and the inline comment has to repeat "a bz instance" without explaining it. I am renaming the class to `ScreenRootLayout` in its own file, including its constructor. I am not adding an alias or a subclass, because that would keep the meaningless name alive.

In this listener only the `instanceof` check and the comment need updating. The loop logic and its stop conditions stay exactly as they are. Every other reference to `bz` across the project, including layouts, reflection and any XML tag naming the class, still needs a search, because a missed one breaks the build or fails at inflation time. A test should check that the walk still stops at a `ScreenRootLayout` and does not climb past it.